The location tracking service still builds its dependency graph from its own core component, reached through its own path on the Usher singleton. Other screens and services reach the app component in different ways, and this one is out of step with them. It should take the one app-wide component that the rest of the app now uses, and type the post-execution scheduler the same way the other callers do. That way every part of the app builds from the same graph, and this service compiles and runs against the consolidated component.

Right now `LocationTrackingManager` reads `Usher.instance.graph.coreComponent` as a `CoreComponent`. It throws a `NullPointerException` if that is null. It checks the tracker module and the core component as builder requirements, then passes the core component into `DaggerTrackerComponent` along with the `TrackerModule` and `TrackingServiceModule`. After that it builds a long chain of use cases. Each one takes an executor and a post-execution thread from `((AppComponent) component.appComponent)`, and the thread is typed as `PostExecutionThread`. So the manager already treats the inner component as an `AppComponent`, yet it gets in through a separate core-component type and a separate access path on `Usher`.

The underlying need is consolidation. The other callers are moving to one type, `app.usher.di.AppComponent`, reached through `Usher.SingletonHolder.INSTANCE.component`. The beacon monitor service, the badge management fragment and the password hint activity each already use that accessor and component type. The scheduler type returned by `postExecutionThread()` is moving from `PostExecutionThread` to `SchedulerHolder` in those files too. If this manager keeps pointing at `Usher.instance.graph.coreComponent` and `CoreComponent`, it stops matching the shared accessor. It would also declare its scheduler locals with a type the component method no longer returns.

I could leave the manager reading a separate core component and adapt it. That would keep two entry points into the graph, which is exactly what the other callers are dropping. I could also stop checking the builder requirement, since the null check already runs. I'd rather keep the same shape as the neighbouring files: a null check that throws, then `checkBuilderRequirement` against `AppComponent.class`. The manager keeps its existing failure behaviour and differs only in where the component comes from. I'll add the import for `app.usher.di.AppComponent`. The existing casts `((AppComponent) component.appComponent)` then probably resolve to that type as well, so the casts stay as they are. I'll switch every scheduler local in the chain to `SchedulerHolder`: the ones for scheduler, sync, access, monitor, report, process, resolve, loadBadge, clear, update, usage, status, restrictions, check and loadRestrictions.

On edge cases, a missing singleton component must still throw before any part of the graph is built. That ordering stays: the null check comes before the module checks and before `DaggerTrackerComponent` is constructed. Each use case still calls `taskExecutor()` and `postExecutionThread()` separately. Whether they end up sharing instances depends on how the component scopes those bindings, and that is unchanged here. The restriction checker is still passed as a provider, and the restriction set is still taken once from `restrictionSetProvider`.

Other code has to line up with this. `DaggerTrackerComponent`'s constructor takes the core component as its third argument. Its parameter type, and the type of its `appComponent` field, need a look to confirm they accept `app.usher.di.AppComponent` rather than `CoreComponent`. The use case constructors, such as `TrackingScheduler`, `ClearBeaconsUseCase` and `UpdateBeaconStateUseCase`, must take `SchedulerHolder` for their thread argument. `Usher.SingletonHolder` must expose `component` with the new type. Any other place still reading `Usher.instance.graph` probably needs the same treatment.

For tests, I want one case where the singleton holder's component is null, and construction of the manager should throw a `NullPointerException`. In a second case a populated component is installed, and the graph should build: the transport comes from `transportProvider` and the use cases receive non-null executors and schedulers. A compile-level check matters too. The project should build with no remaining references to `CoreComponent` or `PostExecutionThread` from this class.